Several fragments, CalendarPlannerFragment among them, pack multiple statements onto one line with semicolons, for example in onCreateView and onDestroyView. That breaks the usual Kotlin style, makes the code harder to read, and hides each statement in diffs. Split these so each statement has its own line, with no change in behaviour.

In CalendarPlannerFragment, onCreateView inflates FragmentCalendarBinding and returns binding.root on a single line separated by a semicolon. onDestroyView is a one-line block body that calls super.onDestroyView() and then nulls _binding. Both work. The problem is style: semicolon-joined statements are unidiomatic Kotlin, are easy to misread, and make future diffs noisier. The same one-liners appear in many other fragments, such as BackupRestoreFragment, SettingsFragment and SubjectListFragment, and in helpers like setQuietly.

I give each statement its own line and keep the order exactly as it is. It matters that super.onDestroyView() still runs before _binding is set to null, and that binding.root is read only after the assignment. I am not converting these to expression bodies or otherwise restructuring them. The goal is purely cosmetic, and all the fragments should get the same treatment so they stay consistent. No new test is needed. The existing build and tests should pass unchanged.